The launcher code has misspelled identifiers. In ActionController the local variable holding the Java executable name is spelled "javaEecutable". The updater's background-check method has a stray capital in "CHeck". Neither changes behaviour, but both make the code harder to read and search. The wanted outcome is correctly spelled names, with launching and update checking working exactly as before.

In ActionController the method reads user.dir and checks os.name for "windows", "mac" or "linux". For each one it sets a bundled JDK folder and an executable name, javaw.exe on Windows and java elsewhere. For any other OS it returns without launching anything. It then builds the command from currentDir, "/jre/", the JDK folder, "/bin/" and the executable, plus "-jar SamhanChronicles.jar", and the working directory is gameClient. The only problem is the variable name javaEecutable. It is declared, assigned in three branches and used once in builder.command. I'll rename every occurrence to javaExecutable. Because it is a local, no other code is affected, and the string values and path stay the same.

UpdaterService has the same kind of typo, in startABackgroundTaskToCHeckIfUpdateIsNeeded. That method is public, so callers outside the class may use it. I'll rename it and its call in the constructor, and still need to search the project, including any FXML or reflection references, for other callers. Bytecode does not change for the local rename. A sensible test builds the command on each OS and checks the resulting path is unchanged, for example ending in /bin/javaw.exe on Windows.